When a filter is cleared and a row comes back with a target position past the end of the list, the adapter reports the insertion at that out-of-range position rather than at the end, where the row actually goes. Observers and scrolling then get a wrong index. Rows appended at the end should be reported, and scrolled to, at their real last position.

Today insertRow and addRow both handle a requested index greater than getItemCount() by appending the row. Yet they still call notifyItemInserted with the original index, and insertRow also scrolls the host there. So when a filter restores rows whose remembered slots lie beyond the shrunken list, RecyclerView is told about an insertion at a position that does not exist. That breaks observers and can throw off the layout. An index equal to the count already lands at the end, so only the past-the-end case is wrong.

The fix is to clamp the reported index after the row is added, to Math.min(index, getItemCount() - 1), which is the last slot. Clamping afterwards keeps the in-range cases unchanged. I could instead refuse or rewrite the index before adding, but both methods already treat past-the-end as an append, so only the notification and the scroll have to change. A test should hide completed rows, filter down to one, clear the filter, and check that the insertion is reported at position 1, not at the stale index.